The sales-list presenter cannot be read or trusted as it stands. It checks whether two records fall on the same day through a call with an unclear, meaningless name, and it registers itself with its view through a method whose name says nothing about registration. These calls should use readable, standard library calls and the contract's usual presenter registration, as the sibling presenters should too, so the daily grouping logic is clear and maintainable.

Right now the constructor stores the SalesListPresenter it receives in `view` and calls `attachView(this)` on it. The finance and order grouping loops decide when a new day starts with `org.apache.commons.b.d.a_2.a(calendar, groupCalendar)`, and nobody can tell what that does from its name. The meaning is clearly "same calendar day", so I'll use commons-lang3's `DateUtils.isSameDay(calendar, groupCalendar)` in both loops. Registration becomes `setPresenter(this)`, the same name the other presenters are moving to, in place of `attachView`. I still need to check that the SalesListPresenter contract declares `setPresenter` and that commons-lang3 is on the classpath.

`isSameDay` throws on null calendars. Both calendars here are probably always set from create times, but that needs a check. The ordering comment stays true: `summarizeFinanceGroup` and `summarizeOrderGroup` still run before the new `DailySales` header is added. Tests should cover three things. Items on the same day stay in one group. Items that cross midnight start a new header, and the previous group is summarized first. Constructing the presenter registers it with its view.